In ThermostatMonitor, the loops that notify listeners store each listener in a local named `temp`. In a thermostat class, where "temp" reads as temperature, this misleads readers. One closing comment also says `NotifyOfUpdate()` with the wrong case. Both should be tidied so the code reads clearly, with no change in behaviour.

Both notification loops take a snapshot of `listeners` with `toArray()` and cast each element to ThermostatMonitorEventListener. The update loop calls `update` with a fresh ThermostatMonitorEvent built from `temperature`, `setTemp`, `hour`, `minute`, `day`, `runState` and `runMode`. The exception loop calls `thermostatException(e)`. The local holding the listener is called `temp`, which sits badly beside `temperature` and `setTemp`, where it looks like a temperature value. The closing comment of the update method says `NotifyOfUpdate()`, but the exception method's comment is `notifyOfException()`. I'm going on the probable match between that comment and the method's lowercase name.

The fix is to rename the local to `listener` in both loops and make the comment lowercase. The names are local to each loop, so nothing outside the file is affected. The snapshot iteration, the per-listener event construction and the call order all stay the same. No new test is needed. Any existing listener-notification tests should keep passing, and that confirms the rename changes nothing.